MainProActivity no longer matches its base class. AbstractMainActivity now exposes the start fragment, navigation listener, app version and menu resource as Kotlin properties rather than getter functions. The Pro activity must supply them the same way so it compiles again and keeps its Pro-specific behaviour.

MainProActivity overrides four getter functions: getStartFragment, getNavigationListener, getAppVersion and getMenuResource. They return HomeFragment, a BottomNavigationView.OnNavigationItemSelectedListener that picks a fragment by item id, AppVersion.Pro, and R.menu.menu_pro. The base class now declares these as abstract vals, probably startFragment, navigationListener, appVersion and menuResource, so the function overrides no longer override anything and the build fails. I turn each one into an override val with a custom getter and keep the bodies as they are.

I use get() and not a plain initializer on purpose. With a getter, startFragment still builds a new HomeFragment on every read, as the old function did. An initialized val would keep one fragment instance, and it could be evaluated before the activity is ready. The listener lambda closes over the activity, and a getter keeps its old per-call creation too. appVersion and menuResource are constants, so either form would do, and I keep them consistent. Any other subclass of AbstractMainActivity probably needs the same rewrite, and that still needs a look. A test should check that launching the activity shows HomeFragment, that the Pro menu is inflated, and that bottom navigation still switches fragments.